Wallet payment codes such as "4009", "4007", "4008" and "-4000" are written as bare strings in several places across the pay SDK. This makes the codes easy to mistype and hard to change consistently. Every place that compares or builds these codes should use one shared definition.

In PayTask, the code that picks the recorded option compares paymentCode against the literals "4009" and "4007". It records PaymentOption.PHONE_PE or PaymentOption.PAYTM, and the paymentOption field itself is left untouched. The same kind of literal appears in CashFreePayService ("-4000" and "4008" for Google Pay and Amazon), in HomePresenter, GooglePayListener, PayHistoryUtil and GooglePayStatusHandler. If one copy drifts, a wallet quietly stops matching, and nothing would flag it. I'll add a Wallets class in the model package with named constants for PhonePe, Paytm, Amazon and Google Pay, and replace each literal with its constant.

I'm using string constants rather than reusing PaymentOption because these values are server-side codes compared with equals, and PaymentOption is a separate concept. Behaviour must stay exactly the same, so each constant has to hold the existing value, including the leading minus in "-4000". A test should assert that the constant values equal the old literals, and that PayTask still maps "4009" to PHONE_PE and "4007" to PAYTM.